The host toolbar draws its own back arrow: an IconButton with the stock ArrowBack icon and no content description. Its navigation icon should instead be the shared top-bar content the create-PIN flow already uses, so the back control looks and behaves the same on every screen. Pressing back must still run the caller's onBackAction, and the header title must stay as it is.

AppToolbar puts a Text with stringResource(headerText) in a TopAppBar as its title. Its navigationIcon is a hand-built IconButton whose onClick is onBackAction, wrapping Icons.Default.ArrowBack with a null contentDescription. That is a second, private back button that can drift from the one the shared top-bar content provides. I want to reuse CreatePinTopBarContent in the navigationIcon slot. In this codebase that composable is called in its compiled form: it takes a callback wrapped with app.function.k_2, and the result is invoked with currentComposer and a changed value of 0. The screen body in AldeRelScreen is being moved to the same calling style, so the two stay consistent. The point of the names k_2 and t2_2 is unclear to me, but the call shape has to match them.

CreatePinTopBarContent hands on an action, probably OnBackButtonClicked. My wrapper ignores that argument and simply calls onBackAction(), so any action it sends still ends in the caller's back handling. I will say this in the KDoc. The IconButton, Icon, Icons and ArrowBack imports are no longer needed, and currentComposer becomes one. A test should render AppToolbar, check that the header text appears, click the navigation icon, and confirm that onBackAction runs exactly once.